When a user logs in successfully, the game receives a bare 200 carrying the server's raw account data. Platform and channel logins already answer 2001 with their login data, so a successful account login should also answer 2001. Its payload should be the user operation result the game expects: access token, open id and bind states. That way callers handle every successful login the same way.

In the login callback, the success path already does the setup work. It keeps the parsed account `info` in memory, saves it locally, tells the CORE components, runs `AgeSignalsManager.checkAgeSignals` and calls `startCSNotice(true)`. Then it hands `result.code`, `result.msg` and `result.data` straight to `RastarResult.onResult`. The game therefore gets 200 and the server's raw JSON. It has to pick the token, open id and bind states out of that itself. It also has to treat this login differently from platform and channel components, which answer 2001.

I will change only that final call. It will answer 2001 with `result.msg` and `AccountInfoParser.formatOperateResult(info)`. I build the payload from `info` rather than reshaping `result.data`, because `info` is the account that was just stored, and bind states come from its bind_info. Non-200 answers and the 200-without-an-account case (which becomes 500) stay on their existing paths. I want those unchanged. I also rewrite the class comment so it describes the 2001 contract. The register and other server flows probably still return 200 on success, and they need a look to decide whether they should follow suit.

A test should pin down three things. A 200 with a valid account yields 2001 and the formatted operation result, after the account is saved. Other server codes pass through unchanged. A 200 without an account still gives 500.